The data layer still uses the old DbException2 type in its imports, catch clauses and throws declarations, even though DatabaseException already exists and is used next to it. The operator controller and its neighbouring stores, loaders and services should all catch and declare DatabaseException (and DbConnectionException in place of ConnectionException2). Then there is one consistent exception vocabulary, and callers see the same type everywhere.

In OperatorDbController, three catch blocks catch DbException2. One sits around the operator write and rethrows it as a DataExchangeException with the connection URL. One sits in the deactivation path, rolls back and wraps the exception in a CauseWrappedException. The third, in the method that returns prodId, prints the stack trace and rethrows it as a SqlParseException. I am keeping each handler body exactly as it is and changing only the caught type and the import. The point is a rename, not new error handling. Any difference in behaviour depends on whether the methods called in those try blocks actually throw DatabaseException. That still needs a look, because if they declare something else the compiler will reject a checked catch that nothing can throw.

The same swap has to happen in the sibling stores (OperatorStore, VatRateStore, UnitNameStore), the AccountLoader interface, UnitNameDb.writeUnitName, ConfigCache, GastroSetService and LastUpdateStore. Several of those files already import DatabaseException, so they end up with duplicate imports. Java tolerates a duplicate single-type import, but it is worth tidying. The same applies to throws clauses that now list the same type twice. A test should check that a failing write in each path still reaches the same wrapper exception with the same message.